The guide map layer still calls the older names in the jjx game framework, which has since been renamed. Bar and item sprites are prepared with a setup() method that no longer fits, and widgets are built as AnimatedSprite. The layer needs to build and run against the renamed framework API, keeping its current behaviour, as the other layers and dialogs are being moved to that API too.

Today, when onLoadSprite meets the bar or item cases, the layer builds a BarSprite or an ItemSprite, applies the SpriteInfo, and calls setup(). It then adds the sprite to tiles or wideTiles and hides it. onLoadWidget builds a jjx.game.commn.AnimatedSprite, applies the WidgetInfo, starts its loop and adds it as a child. Elsewhere the framework is moving to merged names. AnimatedSprite and ImageSprite both become Sprite, ClickListener becomes ButtonListener, and getKey becomes getName. So this layer no longer matches the API.

For both bar branches I am replacing setup() with updateBars(), and for the item branch with updateBounds(). This keeps each sprite's preparation specific to its type. The widget path will build a commn.Sprite instead, and applyInfo and startLoop stay as they are. I still need to check that Sprite really has startLoop, because other dialogs call start(). I also need to check that BarSprite and ItemSprite define these methods. A test should confirm that tiles and wideTiles are filled and hidden as before, and that widgets still animate.